The composable lambdas in the app's UI code still cast their composer argument to a local wrapper type, `composition.ComposeContext`, and call it through methods such as `isSkipping()`. The rest of the UI is moving to the standard `androidx.compose.runtime.Composer`. `ContentSlot` should take and pass the real runtime composer like its neighbours, so the codebase uses one composer type everywhere. Its code-block rendering and skip behaviour should stay exactly as they are today.

`ContentSlot` is a `Function5Lambda` with two branches. Both cast `composerArg` to `ComposeContext`, null-check `code` and `style`, and build `flags` from `changed`. When `(flags & 1155) != 1154` or the composer reports it is not skipping, they call `GalleryUi.codeBlock(code, style, composer, flags >> 3 & 112 | flags & 14)`. Otherwise they call `skipToGroupEnd()`. The problem is only the type. The sibling lambdas (`LinkContent`, `DualThunk`, `RenderThunk`, `ThunkWithArgs`, and the sheet lambdas) are switching to `androidx.compose.runtime.Composer` at the same time. Keeping `ComposeContext` here would leave one class casting an argument that callers no longer supply as that type, and it would probably fail the cast at runtime.

I keep the fix narrow. I swap the import, change both casts to `Composer`, and replace `isSkipping()` with the runtime's `getSkipping()`. `skipToGroupEnd()` keeps the same name, so those calls stay as they are. I leave the flag arithmetic, the masks and the shift untouched, because they encode the changed-bit protocol and are independent of the wrapper. I am not introducing an adapter around the wrapper, because the other files migrate directly.

`GalleryUi.codeBlock` now receives a `Composer`, so its signature still needs a look to confirm it accepts that type. Other places that build `ContentSlot` or still reference `ComposeContext` probably need the same treatment.

A test should invoke both branches with flags 1154 and a skipping composer and assert that `skipToGroupEnd` is called. With other flags, it should assert that `codeBlock` gets the derived flags, for example 130 becomes 18.